The sign-in record screen calls the calendar widget through opaque one-letter methods (c, b). This makes the month arrows and the year tap hard to read and easy to get wrong, since b means two different things. It should use the calendar's readable method names instead, with unchanged behaviour.

Right now the month buttons in initEvent call mCalendarView.c(true) and mCalendarView.b(true), and tapping the year/month title calls mCalendarView.b(mCalendarView.curYear). So b does double duty. Called with a boolean it moves to the next month. Called with a year it opens year selection. That overloading is exactly what makes this code easy to misread. StudyCalendarActivity is switching to scrollToPre, scrollToNext and showYearSelectLayout, and its listeners become OnCalendarSelectListener and OnYearChangeListener. This activity already implements CalendarView.OnCalendarSelectListener by name, so the short names are probably left over and should move too.

I'll map c(true) to scrollToPre(true), b(true) to scrollToNext(true), and b(curYear) to showYearSelectLayout(curYear), keeping the animation flag and the argument as they are. The code that hides the month arrows stays. The comment says onCalendarSelect brings them back, and that comment is still accurate. I'll check that the rest of this file has no other short-name calls that need renaming. A manual check should confirm three things: the previous and next arrows still move one month each way, and tapping the title opens the year view with the arrows hidden.